The observer that hands paged lists to the series screen and the two genre/network view holders still casts its incoming value to an unclear type, y3.z_2, instead of the paging library's list type. Elsewhere in the project, code that builds and consumes these lists is moving to the named androidx.paging types. This observer should use the same type, so its casts line up with what the producers emit and what the adapters accept, and so the code stays readable and consistent.

DispatchingObserver switches on mode. Three of its branches, 0, 2 and 3, take the observed object and cast it to y3.z_2. Branch 0, for SeriesFragment, checks the value for null before setting up a three-column GridLayoutManager and a GridSpacingItemDecoration. Branches 2 and 3, for the NetworkAdapter and GenreHost view holders, set up the same grid and then call pagedAdapter.submitList with the list, without a null check. The only issue is the name of the cast type. The sibling observers and the paging factories in the codebase, such as GenresSourceFactory and MediaSourceMapper, are being moved to PagedList and PagedList.Config. This class would be the odd one out if it kept the old name.

I replace the three casts with androidx.paging.PagedList and add the import. I leave the control flow alone: branch 0 keeps its null check and branches 2 and 3 still pass the value straight to submitList. Keeping the raw, unparameterised type matches how the sibling observers are written, and the Observer interface hands over a plain Object anyway. Adding generics here would widen the change for no real gain.

The risk is a mismatch. If the LiveData feeding these branches ever emits something that is not a PagedList, the cast fails at runtime. The factories and the adapters' submitList parameter probably need a look to confirm they agree on the type. A test should feed each of the three modes a PagedList and check that the grid layout is applied and the list is submitted. For mode 0 it should also pass null and check the RecyclerView is left untouched.